The data-binding classes expose their "mark everything dirty" method under the name P, which says nothing about its purpose. Anyone reading or calling it has to dig into the body. It should be named invalidateAll so the bindings read clearly, with behaviour unchanged.

In ActivityCheckBinding the constructor ends by calling P(). That method overrides a base-class method. Inside a synchronized block it sets dirtyFlags to 0x2. The 0x3 test in the binding pass then refreshes the activity's values on first run, and a later setActivity (0x1) passes the same test. The logic is correct. The problem is the name. I'm renaming rather than adding a second well-named method that forwards to P, because an alias would leave two entry points for the same job.

Because the method is an @Override, the base declaration probably has to be renamed together with every subclass. That includes ActivitySwitchBinding2, ActivityBinding, the dialog, card and row bindings, and ImageOnlyBinding. Each constructor call also needs updating, and any other callers still need a look. Comments that mention P should follow. A test should check that a freshly built binding still populates its views on the first binding pass, and that setActivity alone still triggers a refresh.